The line-height setter on ColorLineIndicatorView carries an unclear "Fig" suffix, so it doesn't read like a normal property setter. Callers should be able to set the indicator's line height through a plainly named method, with identical behaviour, so the API reads naturally across all tab adapters.

ColorLineIndicatorView exposes setLineHeightFig, which only assigns the lineHeight field. The suffix is unclear and makes the call sites in the tab adapters read oddly next to a field that is simply called lineHeight. I am renaming just this setter to setLineHeight. The sibling setters (setLineWidthFig, setRoundRadiusFig, setXOffsetFig, setVerticalCenterFig, setModeFig) keep their names for now, so the rename stays small and easy to review. The method body does not change, so the stored value and the drawing are the same as before.

Because this is a rename and not an added overload, every caller has to move over or the build breaks. That covers both branches in NavigatorAdapter, IndicatorAdapter, the several cases in TabNavigatorAdapter, and MagicIndicatorAdapter. Other callers may exist and still need a search. The compiler catches any I miss. No behavioural test is needed beyond a clean build, though a check that the getter or draw path still uses the height passed in would pin it down.